The GroupRemoveAdminMutationModel deserializer still refers to the model as a nested member of GroupMemberAdminMutationsModels. The model type is now the class GroupMemberAdminMutationsModels$GroupRemoveAdminMutationModel, so that reference no longer matches. The deserializer needs to point at the current model class so it builds and parsing keeps working.

Right now the deserializer names the model as GroupMemberAdminMutationsModels.GroupRemoveAdminMutationModel in two places. The static block registers an instance in GlobalAutoGenDeserializerCache when the class loads, and the constructor calls init with the class. The serializer and the __JsonHelper for this model are switching to the type GroupMemberAdminMutationsModels$GroupRemoveAdminMutationModel. So the dotted nested form probably no longer resolves, and if it did it would name a different type than the one the helper parses into. The same switch is happening in the sibling deserializers for GroupUnblockMutationModel, GroupRemoveMemberMutationModel and GroupSuggestAdminMutationModel, and in ContactGraphQLModels_SquareImageModelDeserializer.

I'll use the full class name in both the register call and the init call, and not rely on an import. Both places must name the same class, or the cache key and the type this deserializer is initialized for would drift apart. Why the class name contains a dollar sign is unclear, but the serializer already uses it as written.

A test should load this deserializer, check that the cache returns it for GroupMemberAdminMutationsModels$GroupRemoveAdminMutationModel, and check that parsing an object with client_mutation_id produces an instance of that class.